The markdown editor block does not build. It still passes the old parameter names to the editor's mode pill, its toolbar and the read-only markdown view, and those components now use different names. The editor block needs to compile again and keep behaving as it did: same pill, same view, and the toolbar still shown only in EDIT mode.

In MarkdownEditorBlock I call EditorModePill with c, body and onSwitch, MarkdownView with markdown, and EditorToolbar with active, c, body and header. These are named arguments. The shared components have moved to a consistent set of names, so the calls no longer resolve: colors for the palette, inter for the body font family, headerFont for the header font, activeIds for the toolbar's active set, onModeChange for the pill callback, and content for the view. The note page's EditorToolbar call moves to activeIds and inter too, which suggests these are the names to target.

I am only renaming the arguments at the call sites. The values passed stay the same: the local c, body and header, plus state::switchTo, state.markdown, state.activeActionIds() and state::onToolbarAction. A positional wrapper or a compatibility overload would only hide the mismatch, so I am not adding either. Behaviour should not change. Compiling is the main check. A UI test that switches modes and sees the toolbar appear only in EDIT mode would confirm the wiring still holds.